In the "requests to join" screen for a study group, after I approve one request and the list reloads, the request that moves into the approved row's spot shows the "added" marker and has no accept button. A still-pending request should always show its accept button so the owner can approve it.

StudyGroupRequestViewHolder.updateView sets the display name and attaches a fresh click listener on every bind. It never resets addedView or buttonView, though. Approving a request hides the button and shows the added marker on that holder. When the list reloads through retryRequest, the approved request (Erin) drops out and the next pending one (Ben) lands in the recycled first row. That row keeps the visibilities it had for Erin. The listener comment already shows we rely on rebinding for correctness, so the visibility state needs the same treatment. The fix is to reset addedView to GONE and buttonView to VISIBLE at the start of updateView. Any request the adapter lists is pending, so that default is correct. I prefer this to clearing state in the click handler or forcing new holders, because it covers every path that recycles a holder.

The test inserts a second pending request from Ben for listing 2 and signs in as the owner. It approves the first row and waits for its added marker. Then it calls retryRequest, waits until Erin Evans is gone, and asserts that the first row's button is shown.